The playlist manager tests and the audio service tests each set up their own local broadcast receiver by hand. Each builds an intent filter for a list of actions with the DEFAULT category and registers a receiver that collects what it gets into a list. That is the same setup written twice. The two copies also differ: one collects into a thread-safe list and the other into a plain ArrayList. I want one shared way for tests to record local broadcasts of given actions, so every test collects them the same way and new tests don't copy it again.

Right now PlaylistManagerTest has a @Before method, listen(). It builds an IntentFilter from the five BROADCAST_* actions and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a CopyOnWriteArrayList. AudioServiceTest does the same thing inside its bind() setup, using prefixed action names, but its list is a plain ArrayList. The two copies have drifted apart, and that difference is what concerns me. Receivers and test code might touch the list from different threads, and I'd rather every test used the thread-safe list.

AndroidHost already holds the shared Robolectric helpers such as runUntil and settle. I'll add a static recordBroadcasts(String... actions) there. It builds the filter with the DEFAULT category, registers the receiver against RuntimeEnvironment.getApplication(), and returns a fresh CopyOnWriteArrayList. Each test can then initialise its broadcasts field straight from the call. That removes the @Before in the playlist test and the block inside bind(), along with now-unused imports such as Before, BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList. I'll leave the receiver unregistered, as it is today. A fresh application per test probably takes care of that, but it's worth checking.

One edge case is timing. A field initialiser runs when the test instance is constructed, before any @Before. So in AudioServiceTest recording now starts before host.start() and before the service is bound. That is earlier than before, not later, so no broadcast the test expects can be missed. The existing tests should pass unchanged. It is still worth confirming that assertions on broadcast counts don't pick up anything new from that earlier window.